The generated Hilt factory for the FateFilterViewModel map key imports `Factory` and `MapKeys` from a `provision` package instead of Dagger's real runtime classes. It should use Dagger's own types so the code compiles and Hilt can pick up the view-model key binding.

Right now `FateFilterViewModelKey_Factory` implements `provision.Factory<String>`. Its `provideKey` wraps `FateFilterViewModelKeyModule.provideViewModelKey()` in `MapKeys.checkNotNullFromProvides`. Neither package belongs to the Dagger runtime, yet the class carries `@ScopeMetadata` and `@QualifierMetadata("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet")`, and Dagger expects it to be a `dagger.internal.Factory`. The null check Dagger generates for `@Provides` methods lives in `dagger.internal.Preconditions.checkNotNullFromProvides`, so I switch the import and the call to that. The null-throwing behaviour the comment describes stays the same.

The same wrong-package mistake runs through the related files. The sibling factory uses `inject.Provider` and `provision.Factory`. The module uses `components.*` and `viewmodel.AppViewModel` where Hilt needs `ActivityRetainedComponent`, `ViewModelComponent` and `androidx.lifecycle.ViewModel`. All of these must be fixed together, or the `@HiltViewModelMap` binding won't line up with its key set. A good test is that the module compiles and that injecting `FateFilterViewModel` through Hilt's view-model factory resolves it under its string key.